The ration summary tests never check what happens when a heifer ration (RasType_duve) is started and its weight and daily gain fields are emptied. That case can end with a zero denominator in the coverage calculation, or with stale numbers shown. A UI test should confirm that the screen shows a dry-matter need of zero and 0% coverage, not a crash or a nonsense value.

The existing test class, RasyonSaveFromSummaryTest, walks through the rasyon flow from the summary screen: register a farm with paket 6, log in, open SumView_rasyon, then work with the list. Nothing exercises the heifer calculator once its inputs are blank. When the fields RasyonHesap_hayvanCAg and RasyonHesap_CAartisgun are empty and no feed has been added, the need and the ration should both be zero. The coverage percentage then divides zero by zero, so the displayed value is the interesting edge case. I expect it to read 0%, not NaN or Infinity, though that still needs a look against the calculation code.

I'm adding a test in the same style as the existing ones. It registers a fresh user, opens the rasyon section, taps allAddNew and picks RasType_duve. It finds each input by hasSetTextAction together with its label text and clears it with performTextClearance, which needs a new import. The optimal KM row may sit below the fold, so the test scrolls the list with performScrollToNode to a node whose text contains RasOptimal_KM. It then waits for "RasOptimal_KM 0.0" and "0%". Checking the rendered text pins down both the number format and the zero-division handling. No production code changes in this step.